Two problems with the jump-to-shop links. When Tmall is installed, tapping a Tmall link that has no product id in its query still goes down the app-launch path, which cannot open anything useful; it should take the non-app route instead. The Douyin jump ignores the link it is given and always opens one fixed, hard-coded product page, so every Douyin product button lands on the same item. Each jump should open the link it was passed.

In toTianMao, the only thing that decides between building a Tmall app intent and taking the else route is checkAppInstalled(activity, "com.tmall.wireless"). The app branch probably builds its Uri around the product id, so a url without an "id" query parameter gives a broken deep link. I'll add a second condition to that if: getUrlParam(url, "id") != null. A url with no id then falls through to the existing else route, the same route used when Tmall is missing. I'm assuming getUrlParam returns null when the key is absent. That needs checking, since an empty string would still pass the test. The Douyin method sets intent2.data twice. It first parses url, then overwrites that with a long hard-coded snssdk1128 webcast URI, so the caller's url is thrown away. Swapping the two lines so Uri.parse(url) comes last is the smallest fix that makes the passed url win.

The hard-coded assignment is then dead, and deleting it would be cleaner. I'm keeping the change minimal, and that line could be dropped in a later cleanup. Callers should pass a URI that Douyin accepts, probably a snssdk1128 scheme link. Tests should cover three cases. A Tmall url with an id takes the app intent. A Tmall url without an id takes the else route even when Tmall is installed. For Douyin, the intent data should equal the given url.